The description panel's helpers have misleading names. `TextMenu.format(text)` does not format anything; it returns the first line of a description as the panel's title. `getSlot(padding)` returns the width left for text once padding is kept on each side. Callers such as the item-dialog handler read badly because of this. Both helpers should be renamed to say what they actually return, with behaviour unchanged.

Right now `TextMenu.format` returns null for null input and otherwise the first line of the text. The class comment and `ActionHandler2` use that result as the label through `setLabel(TextMenu.format(describe))`. `getSlot` returns `getWidth() - 2 * padding`. `setItem` calls it to wrap the lines after the first with `ColorText.wrap`, and `ActionHandler2` calls it with 8 to size the equipment description. Neither name describes the result. "format" suggests some transformation, and "slot" says nothing about width. I'm renaming them to `titleOf` and `getTextWidth`. Adding aliases and keeping the old names is the other option, but it would leave two names for one thing, so I'm not doing that. The bodies stay exactly as they are.

Every call site has to be updated: the javadoc reference in the class comment, the internal call in `setItem`, and both calls in `ActionHandler2`. The inline comment there still says "setItem and format", so it probably needs updating too. I'll search the project for any other callers of `format` or `getSlot` on `TextMenu`. Tests only need to confirm that `titleOf(null)` stays null, that `titleOf` still returns the first line, and that `getTextWidth` still returns the width minus twice the padding.